The play-list adapter no longer builds against the current player and event APIs. It calls MediaMachine's old getter methods, formats the read count through an extension call, and posts MEDIA_ACTION with an untyped FEvent lookup. It should compile against the current APIs while keeping its behaviour exactly the same: the playing-row marker, the play-count text and tap-to-start.

CfItemAdapter still reads the player through getCurrentMedia() and getReadyMedia(), formats counts with data.readCount.formatReadText(), and calls FEvent.get("MEDIA_ACTION") without a type argument. The sibling adapters (CollectionAdapter, CollectionAdapterB, CommonItemAdapterB) are moving to the newer forms. Those are the currentMedia and readyMedia properties, the plain function formatReadText(readCount), and FEvent.get<MediaActionBean>. So this file is now out of step and probably fails to compile. MediaMachine's accessors look like they became Kotlin properties, and formatReadText looks like it became a top-level function that takes the count. CommonItemAdapterB already calls it that way.

I'll make the same mechanical substitutions here rather than add shims or keep the old names alive. The call sites stay the same in meaning. The playing row is still matched by fragmentId, the listener is still told before START is posted, and the ready media is still filled in place before the handler reads it. The type argument on FEvent.get makes the posted bean's type explicit. Other files that use the old accessors still need a look. A check should confirm that a tapped row posts START with the book's id and that the current row shows the playing marker.